The "report your own fix" row in the repair-report list no longer matches the row contract the list uses to choose layouts. Its overrides name methods the row interface does not declare, and loading a saved report reads report fields under names that no longer fit. The row should be recognised as the own-fix entry so it gets the right layout. A previously saved fix should reload into it along with the note giving the date it was reported.

ReportOwnFixItem implements ChartCallbacks, but it overrides getChartType, isReportTab, hasChart, hasLegend, canZoom, canPause, canExport, canShare, canClear and canRefresh, all marked @Override. The interface now declares getType plus default-false flags: isChart, isOwnFix, isActionable, isHeader, isVideo, isDivider, isFooter, isReport and isCodeItem. DiagnosticAdapter checks these flags in a fixed order (header/footer, code, actionable, divider, chart, video, report, own fix) before falling back to getType. So this row has to answer isOwnFix true and every earlier flag false, or it is drawn as some other row. I could simply delete the overrides and rely on the defaults. I prefer to keep one explicit override per flag, the way GenericItem now does, so the row states exactly what it is. getType stays 0, and isOwnFix is the only flag that returns true.

loadReport copies actionText, fixText, dateReported, vin and vehicleKey from the saved ReportAction. I will map those to ReportAction's fields as they are probably named now: action, fix, date, ecuAddress and codes. I still need to check ReportAction itself to confirm which of its fields actually holds the VIN and which holds the vehicle key before wiring vin and vehicleKey. Other implementers and callers of the old method names probably need the same rename. A test should pin down that the item reports isOwnFix true, all other flags false, and getType 0. It should also check that a saved report fills the fields and shows the note with its date.